The history-list share action no longer lines up with the list screen's shared APIs. It imports the item type from the old `doclist.ListEntry` location, logs analytics under an older method name, and emits effects through the old event path. The other list handlers are moving to one item type, one tracking call and one navigation path. Share needs to match them so it keeps compiling and behaves the same as its siblings.

Today `HistoryItemShareAction` takes a `ListItem` imported from `doclist.ListEntry`. On invoke it logs "HistoryItemMenuShareClick" via `analytics.logEvent`, then calls `receiver.sendEvent` with a `ShareDocumentsEffect` that wraps just the tapped item's id in a one-element list. The sibling handlers (edit, rename, save, select, delete, preview) are being moved to `app.listing.DocListItem.DocItem`, imported under the old local name. They track through `trackEvent`, and those that emit screen effects do so through `sendRoute`. Once that is done, this file probably no longer compiles, or at least stops following the same path.

I keep the alias to `ListItem` so the class signature and body barely change. I swap `logEvent` for `trackEvent` and `sendEvent` for `sendRoute`. The event name and the single-id payload stay the same. A test should check that invoking the action tracks "HistoryItemMenuShareClick" once and routes a `ShareDocumentsEffect` containing exactly the item's id.